The playback progress tip misbehaves near both screen edges. Near the left edge its arrow no longer points at the progress position. Near the right edge it always shows the right-cornered background, even when the point is not close to the edge. Both edges should behave the same way: the arrow tracks the progress point, and the cornered background appears only when the point is within 20dp of that edge.

In the left-edge branch the tip is pinned with a translation of 8dp. The arrow iv is then shifted by x minus half of its own measured width. That offset doesn't match the pinning. Because the tip was moved by 8dp, the arrow has to be offset by x minus that same 8dp to land on the progress point. In the right-edge branch (rX > screenWidth), the background check compares screenWidth − rX against 20dp. Inside this branch that value is always negative, so the right-cornered drawable is always chosen. The existing comment even admits this.

I'll make the right check mirror the left one. The left branch already treats x plus half the tip's measured width as the point's position. So the right branch should test screenWidth minus that same position against 20dp, and pick online_business_shape_playback_right_tips only when it is under 20dp. I'll leave the right-side arrow offset of rX − screenWidth as it is, and update the comment to describe the real condition. To test, place the progress point just inside, just outside, and well away from 20dp of each edge. At each spot, check the background choice and whether the arrow lines up with the point.